The click handlers in this activity use local variable names such as __ses, __ses0, __t1 and __t2. The names say nothing about what the variables hold and are hard to tell apart when reading or debugging. Several other activities are getting the same readability cleanup. Please give the executor and timestamp locals in this activity plain, descriptive names, consistent with the names used in those other screens. Nothing at runtime should change: the same thread pools, the same sleeps, the same database and file writes and the same activity launches, all in the same order.

Each click listener in this activity does a scattered mix of work. It creates a ScheduledExecutorService with Executors.newScheduledThreadPool, runs a Runnable that calls SystemClock.sleep, and then calls shutdown. It writes through SQLiteOpenHelper instances, writes files, starts animations and starts other activities. It also has small braced blocks that compute String.valueOf(new Date().getTime()) and System.currentTimeMillis() and then throw both values away. The locals in these spots are called __ses, __ses0, __t1 and __t2. It is unclear what the names are meant to say. The leading double underscore looks like an internal marker rather than a description, so a reader has to trace each one to find out what it is.

The problem is readability only, not behaviour. I want names that say what the thing is. An executor should be called executor. The timestamp string should be timeText, which matches what the other activities now use. The second executor in the one handler that creates two of them should be secondExecutor. The long from currentTimeMillis becomes now2. That name is still terse, but it says the value is a current time, and it keeps the pair clearly separate from the string beside it. Using the same vocabulary as the sibling activities means someone moving between screens meets the same words for the same patterns.

I am not reshaping any code. One alternative is to pull the repeated executor and timestamp snippets into a shared helper, or to delete the timestamp blocks, since their results are never used. That would change structure and could change timing. It is also a larger decision than this cleanup calls for. A rename keeps every call, argument and ordering exactly as it is: the pool sizes, the sleep durations and the sequence of side effects all stay put. I am also leaving the neighbouring blocks that use __v and __s alone for now, because this pass is about the executors and the time values. They can get the same treatment later.

Scoping is the main thing to check. Java does not let an inner block redeclare a local that is still in scope from an enclosing block. For each renamed variable I need to confirm there is no existing executor, secondExecutor, timeText or now2 already visible at that point. The timestamp pairs sit in their own brace blocks, so their scope ends at the closing brace. Repeating timeText and now2 several times in one handler is therefore legal. The handler that creates two thread pools has both in the same scope, which is exactly why the second one needs its own name. Executor locals in different onClick methods live in separate anonymous classes and do not clash. The Runnables passed to execute do not capture these locals, so final-capture rules do not come into play.

Every occurrence of each old name in a given scope has to change together: the declaration, the execute call and the shutdown call for each executor, and both lines in each timestamp block. A missed reference would break the build. The similar renames in the other activities belong to the same sweep, and any remaining files with the same pattern probably need the same look.

For verification, the key point is that the project still compiles. Local names cannot be observed from outside, so a test cannot check them directly. What a test can cover is that behaviour is unchanged. Each button still triggers its animations and its database and file writes, starts the same target activities and shows the toast where it did before. Each executor is still shut down after its single task.